The rewards and loyalty tests stop short in three places.

First, nothing shows that the redeem coupon's QR code actually encodes that coupon. A generic image would pass.

Second, nothing shows that a loyalty redemption is used up on the server once the order is placed. Today the tests only check the in-app count.

Third, the loyalty card screen offers "Redeem" even when no store is in range. Nobody could order from it there.

We want the Redeem button hidden when there are no stores. We also want these three behaviours pinned down by tests, so that regressions in coupons and loyalty are caught.

Right now the redeem coupon test opens the QR screen and checks two things. The intent's "qrCode" extra must equal the reward's getQrCodeUrl(), and the ImageView must eventually get a drawable. Neither check looks inside the image, so a server that returned the same PNG for every coupon would still pass. I want to fetch the PNG from that URL with ImageIO and decode it with ZXing's QRCodeReader, going through RGBLuminanceSource and HybridBinarizer. The test then asserts that the text contains the coupon id 502. To make sure the id actually drives the code, I also decode the URL with 502 swapped for 501 and assert that the two texts differ. Because this does network and image IO, the test method now declares throws Exception.

The loyalty redeem test stops at the cart. It checks a FREE line and a paid line, but it never places the order. So nothing proves that the redemption counts against the member. The order coupon test already has the full flow written out inline: place order, VerifyOrderActivity, recommended time, anna's PIN 1-2-3-4, FinalOrder, wait for a current order, then ShowOrderActivity.

I'll pull that flow into a place(Activity) helper that returns the last current order. The order coupon test then calls the helper. The loyalty test calls it on the cart, signs out, reopens the loyalty products and asserts that redemptionsAvailable is left - 1. Signing out matters because it forces the next sign-in to reload the member from the backend, instead of reusing the cached groups. One small change in ordering: the helper waits for ShowOrderActivity before returning. Before, the started check came after the couponID assertions. That should be harmless.

For the store case, LoyaltyCardActivity.showCards currently shows loyalty_redeem_order whenever the member has any groups. A member far from every store still sees Redeem, and it leads to an order flow with no store to order from. The cause is that the condition ignores the store list. I'll require !noq.getStores().isEmpty() as well as groups.length > 0. I'm checking the loaded stores rather than recomputing distance from the location, because the stores list is probably already the set the app considers in range. It is also what the order flow would use, so gating on it keeps the two in agreement.

In the signed-out cards test, I first assert that Redeem is VISIBLE after sign-in, which is the normal case. Then I set the location to London, clear the stores and build a fresh FlavorHomeActivity. I wait for the "No stores found" toast so I know the home screen has finished its store lookup. After that I open Loyalty Cards and assert that Redeem is GONE.

I'm relying on the "No stores found" toast text, and I still need to confirm its exact wording. I also need to confirm that setStores with an empty list isn't overwritten by the home screen's own fetch before the cards open. The toast wait is what should settle that.

One edge case is a member with groups but zero stores: Redeem must be hidden. A member with no groups stays hidden regardless of stores. Beyond this file, OrderingTest gains separate checks on FinalOrder's GST and on the custom stores list, which are probably part of the same round of coverage.